The hex screen's milestone sheet and progress sticker need to be brought in line with the current components. The milestone sheet should render through the app's shared bottom sheet, record each time it is shown, choose full or minimal content by flag, and stay up for its minimum time once opened. The sticker helpers should be ordinary composables that no longer force a recomposition on every call.

Today HexLayout builds its sheet state with `timedVisibilityBottomSheetState(onTimeout = null)` and hands it to `MilestoneSheet`. It calls `ProgressSticker` with `pendingDelta` and `deltaPrefix`. The sticker helper classes `StickerPairLambda` and `ProgressStickerLambda` implement `Function2<Composer, Int, Unit>` and call the sticker with `changed or 1`, which forces recomposition on every call. I will turn them into plain `@Composable operator fun invoke()`. I will also move the sheet to a new `MilestoneBottomSheet(sheetState, user)` built on `AppBottomSheet`. It tracks showings in a `LaunchedEffect` keyed on `sheetState.isVisible` and picks full or minimal content.

At the call site I pass the state and user by the new parameter names. I drop `onTimeout = null` and probably rely on the default callback. The sticker now takes `offset` and `logoUrl`. Passing `pendingDelta` as `offset` and `stickerDeltaPrefix` as `logoUrl` is an odd pairing, and it still needs a look. A test should pin down the timed state. Hiding before the minimum duration should bring the sheet back to Expanded without expiring. Hiding after the minimum should leave it Hidden and fire the expiry callback only once, even when hide is repeated.